The search binding classes, such as SearchProductBinding and its siblings, inflate layouts and look up child views using bare integer literals instead of resource references. These numbers mean nothing to a reader, tie the code to one build's resource numbering, and break silently if resource IDs shift. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today SearchProductBinding.inflate calls inflater.inflate with 2131558440. In bind, it assigns id to 2131363463 before looking up the SearchToolBar and to 2131364023 before looking up the ProductWaterfallView. If a view is missing, the missingId block breaks out with whichever id was last stored. Those literals are resource IDs that aapt assigns. They can change whenever resources are added or reordered, and then the lookups would quietly find nothing or the wrong view. I'll reference R.layout.search_product, R.id.toolbar and R.id.v_product_water_fall through the app's R class, which means importing com.pelnelia.android_v2.R. I won't add new constants, because R already is the source of truth.

The same literals for the toolbar and the waterfall view appear in the other search bindings, and ButtonBinding has its own layout literal. Those files need the same treatment. I still need to confirm that each layout name really matches its old number. Nothing else changes: the inflation stays detached, the manual attach and the cast of the root to RelativeLayout are untouched. A test should inflate each binding and check that both children are found, and that a layout missing the toolbar reports R.id.toolbar.